The analytics test for push behaviour only covers the case where a push notification opens the app and the landing-page-resume event gets reported. Nothing checks that an incoming push message is itself reported when the push service receives it. Extend the test so a received push message is also tracked, including its title. A regression in the receive-side tracking should then fail the suite the same way a regression in the landing-page event would.

Right now the test launches MainActivity with an intent whose extras mark it as coming from PUSH_SERVICE with a message id. It then waits for exactly one collected event and takes it by index 0, expecting MESSAGE_PUSH_MESSAGE_LANDING_PAGE_RESUME with the group and event_info fields. I want to drive PushService too. I'll build a RemoteMessage from a Bundle carrying google.message_id set to the same marker, plus a data JSON with a title and a url. Then I create the service through Robolectric and call onMessageReceived on it directly. Going through the real service entry point checks the whole receive path rather than calling the analytics helper myself.

With two events collected, their order is no longer something I should rely on, so index-based access has to go. I'll look events up by event_id with a byId helper. I'm assuming byId exists or needs adding in this test class, and I still need to confirm that. collected(2) should wait for both events. For the received event I'll assert on event_info.message_title being "Points". That pins down that the title is parsed out of the data JSON, not just that some event fires. I'm writing the receive event id as a literal, message_push_message_received. I still need to check whether OBusAnalytics.Push defines a matching constant that I could use instead. The existing assertions on the landing-page event stay as they are, now applied to the looked-up event.